The media player and the login screens build their stream URLs and request tokens through helpers imported from a Jackson serialization package, which has nothing to do with management URLs. These helpers should sit with the session code, so the callers read sensibly and no longer depend on that library internal.

Today, when NuboMediaPlayer sets its data source, it passes mNuboParams.lastNotice, streamFileName and liveStream to FilteredBeanPropertyWriter.i. That import is a Jackson databind class, but the call clearly builds a management stream URL. The other callers do the same thing with their own letter-named methods on it: MediaListeners, EnterPasscode, EnterPassword, SelectPasscode, ActiveSession, BiometricLogin and SettingsActivity. So the URL and token helpers sit in a package where nobody would look for them, and they are tied to a library's internals. The short method names are unclear, and I keep them as they are to limit the change.

I move the helpers to a session-side class, MgmtUrls in app.session, beside NuboParams and MgmtApiCall. Then every caller swaps only its import and the class qualifier. The arguments stay the same, and so does the IOException handling that sets setDataFailed. I still need to confirm that each method, from c through r, keeps its exact behaviour, and that nothing else still refers to the old class. A test should check that MgmtUrls.i gives the same data-source string as before for a known lastNotice, for both live and non-live streams.